Publishing an image vote post is unreliable. If an option's upload reply comes back out of order, the post can go out before every option image has uploaded, or the option id list gets a stray leading comma. Deleting an option row can remove the wrong image, and a picked photo can land on the wrong row. After the activity is recreated, saved images have no rows to show them. Leaving the screen mid-upload keeps queueing uploads in the background. The post should publish exactly once, with all options and correct ids.

Today the upload pass runs on mCheckMsgThread. It queues each entry of optionImgList with InQueue and sleeps between them, and isstart stops a second pass from starting. The reply handler adds a comma before each new id whenever po.index > 0. It publishes when optionImgList.size() <= po.index + 1, which means it fires on the reply for the last index. H_POST_ATTACH_COMPLETE calls closeThread(0) and _pubVotePost() with no checks at all. Every one of these assumes replies come back in queue order, and nothing in the code enforces that.

The fault is ordering. Suppose the last option's reply lands first. The post is published with only part of the ids. If index 1 answers before index 0, votes_options starts with a comma. I'll key the comma on whether votes_options is already non-empty, so arrival order no longer matters. Publishing should wait until every PhotoModel in optionImgList reports getComplete() > 0. I'll put that in a small helper and call it from both the reply path and H_POST_ATTACH_COMPLETE. I'll also require isstart, so a late reply after closeThread can't publish a second time. I still need to confirm where the complete flag gets set for each model, and that it is set before the reply handler runs. Otherwise the check never turns true.

The row bookkeeping has the same flaw. __initVotePosition stores index = ll_vote_option.getChildCount() when the row is created. After any earlier row is deleted, that number no longer matches the row's position. The delete listener then removes the wrong optionImgList entry, and optionIndex points the photo picker result at the wrong slot. I could renumber every row after each delete. It is simpler to ask ll_vote_option.indexOfChild(layout) at click time, because the live view order is the truth. In the delete path I read the position before calling removeView and guard against -1.

On restore, optionImgList comes back from saved state but no rows exist for it. I'll rebuild one row per saved image and put each saved model back into its slot. This probably depends on __initVotePosition adding a placeholder to optionImgList for each row it creates, so I need to check that, or the set call will go out of bounds. I swap in a fresh list first so the placeholders don't pile up behind the restored entries.

For teardown, the queueing loop keeps running after closeThread unless it checks isstart on each pass. I'll make isstart volatile, because the UI thread writes it while the worker thread reads it. The loop condition will check it, so a cancel stops further InQueue calls within one sleep. onDestroy also quits mCheckMsgThread, so the looper doesn't outlive the activity. One pass may still be sleeping when that happens. Any reply arriving after that can still append its id, but the isstart check keeps it from publishing.

Tests should cover several cases. With replies for three options arriving in reverse order, the post publishes once and the id string has no leading or doubled commas. H_POST_ATTACH_COMPLETE arriving before all options finish must not publish. Deleting a middle row should remove that row's image, and picking a photo for a later row should fill the right slot. After recreating the activity, there should be one row per saved image. Destroying the activity mid-pass should stop further uploads.